The trade module looks up its strings, colours, layouts, ids and drawables through a separate `AppResources` indirection, with nested holders such as `StringRes2` and `ColorRes2`. The rest of Android code, and most readers, expect the module's generated `R` class. This wrapper makes the code harder to follow and to refactor. The trade classes, including the cash sale limit warning, should reference their resources directly through the module's `R` class. Behaviour and visible output should stay exactly the same.

The cash sale limit handler builds its warning in one of two ways. If `realtimeLimit` is strictly less than `channelLimit`, it formats `warning_sale_limit_realtime_max` with the realtime limit. Otherwise, including when the two are equal, it formats `warning_xjb_sale_limit_channel_max` with the channel limit. It then colours the whole string with the `warning` colour, using span flag 33. All three lookups go through `AppResources.StringRes2` and `AppResources.ColorRes2`. I want the same resource names read from `com.sollenex.fund.trade.R`, so I import that class, drop the `AppResources` import, and swap each reference one for one. The comparison, the format arguments and the span range stay as they are.

I am not adding a new helper or keeping `AppResources` around as an alias, because that would keep the very layer I am trying to remove. The same mechanical swap is needed in the other trade pages that use `AppResources`: `FundSalePage`, `BookingFixedPage`, `TransformPage` and probably more. Every name referenced must exist as a resource in this module or in a library it depends on, or the build fails. I should check that once all callers are gone, `AppResources` itself can be deleted. A test should confirm that each branch, including equal limits, still yields the same formatted text and warning colour.